The helper that builds the HTTPS client from the configured local certificate is named getSslClientIgnoreExpire. The name implies it skips certificate expiry, which misdescribes what callers rely on: a client tied to that certificate. We want a name that says so, with unchanged behaviour.

In this HttpUtils, both the Android branch (certificate loaded as a resource under WhrPublicConstants.RUN_PATH) and the other branch (certificate read from WhrPublicConstants.CERTIFICATE_PATH) pass the stream to OkHttpClientUtil.getSslClientIgnoreExpire and take the returned client. The helper reads an X.509 certificate and, per its doc comment, returns the passed client unchanged on a certificate or TLS setup error. "IgnoreExpire" describes none of that, and readers take it as the method's purpose. I'll rename it to getPinnedSslClient and keep the body, parameters and fallback exactly as they are. Because this is a rename only, I'm not adding a deprecated alias.

The method is package-private, so its callers probably all sit in the same package. There is more than one OkHttpClientUtil/HttpUtils pair, and each getClient-style caller has to move in the same step or the build breaks. I'll grep for any leftover reference. Behaviour shouldn't change, so tests only need to pin two things under the new name: a valid certificate stream yields a new client, and an unreadable one returns the original client.